Every call to setupWithViewPager on the custom tab layout leaves another adapter-change listener registered on the ViewPager. After the layout is set up again, or pointed at a different pager, old listeners keep firing and restyling tabs. That costs repeated work and may hold on to stale pagers. Each setup should leave only one live listener.

Right now setupWithViewPager stores the pager, calls the superclass, applies setCustomTabs, and then adds an anonymous OnAdapterChangeListener. Each adapter change posts a Handler runnable that calls setCustomTabs again. Nothing keeps a reference to that listener, so nothing can remove it. Calling setup twice on the same pager stacks up duplicate listeners. Moving to a new pager leaves the old pager still calling back into this layout, and those callbacks restyle using the pager they captured.

I'll keep the listener in a nullable field. At the start of setup, before this.viewPager is reassigned, I'll remove the previous listener from the previous pager. Then I'll create and register the new one. Passing null should only detach the old listener, because the add is null-safe. A test should call setup twice on the same pager, then on two different pagers, change the adapter, and check that only one callback runs, against the current pager.